The adapter behind the contextual menu (rvContextualMenu) and its item view holder have names that say nothing about their purpose, which makes the menu code and the tests that drive it hard to follow. The adapter and holder should have names that state they back the contextual menu, with behaviour left as it is.

Today MainActivity's setupContextualMenu installs a TrackListAdapter2 on rvContextualMenu. updateContextualMenu type-checks the adapter against that class before submitting items to its differ. ActionClickListener's default branch casts its fields to TrackListAdapter2 and TrackViewHolder3. None of this has anything to do with track lists, so I am renaming the adapter to ContextualMenuAdapter and the holder to MenuItemViewHolder. A thin wrapper or a typealias would leave the misleading names in place, so a straight rename is the cleaner choice.

Every reference has to move together, or the build breaks. That covers the class files, MainActivity's import, the doc comment, the instanceof check and the constructor call, and ActionClickListener. It also covers the UI tests: EditorLevelsTest, EditorTest, EditorCutTest, the Editor base, AddAudioTest, MyAudiosTest and RecordVoiceTest, which casts with the fully qualified name. The tests cast the adapter to read differ.getCurrentList(), so the differ field must stay public under the same name. No behaviour changes, so the existing menu-clicking tests passing unchanged is the check.